Some local names in the UI view classes are misleading or misspelled. In the controller buttons view, the no-argument `createButton()` builds the whole B button group, yet it shares its name with the overload that makes a plain background. One parameter is called "aButton…" even though both buttons use it, and another is named after the B group. Menu and popup code have similar slips. These names should say what they hold, with no change in behaviour, so the code is easier to read.

In `ControllerButtonsView`, `dispaly` builds the A group with `createAButton()` and the B group with a no-argument `createButton()`. That method sits beside `createButton(EMPTY_BACKGROUND, buttonSize)`, which only makes the background, so the shared name hides that one call builds a whole B group. I rename it `createBButton` to match `createAButton`. `executeClick` runs its command only when it is not null and takes a parameter named `aButtonAction`, though B clicks probably go through it too, so `action` fits. `updateButton` names its group parameter `bGroup`, which shadows the `bGroup` field set in `dispaly`. That suggests it only ever touches the B group. I call it `buttonGroup`. I don't rename `dispaly`, because it overrides a method from `DynamicView` and fixing it would reach past this class.

The same kind of cleanup belongs in other views. In `MenuView` the misspelled local `backgroudn` becomes `backgroundGroup`. In `Popup` the label held in a variable called `createLabel` becomes `titleLabel`. Every renamed name is a private method, a local or a parameter, so nothing outside these classes should need to change. Each call site of `createButton()` in this class still needs a look so none is missed.

Behaviour must stay exactly the same. A test could confirm that after `updateButton` the group has exactly two children, the background first and then the button. It could also check that a click with a null command does nothing while a non-null command runs once.